Many activity classes still import things they no longer use: FirebaseAnalytics, the application-identifier services, OnlinePaymentService, TempDataRepository, CmsService and PaymentsService. This clutters the files, raises lint warnings and suggests dependencies that do not exist. The unused imports should go, with no change in behaviour.

This activity imports FirebaseAnalytics, ApplicationIdentifierService, ApplicationIdentifierV2Service, OnlinePaymentService, TempDataRepository, CmsService and PaymentsService. None of them is referenced in the class body anymore. They are probably left over from when each activity had these dependencies injected directly, before that moved elsewhere. The same block is copied across many activities, so I am cleaning them all together rather than one at a time. I keep the imports still in use, such as OnlineAuthenticationService, SharedPreferencesRepository, AuthService, EncryptionService and CricketApplication, and Glide's classes here.

The risk is removing an import that some file really needs. So each file gets checked on its own rather than with a blind search and replace. One sibling keeps CmsService and a few keep TempDataRepository, and another drops OnlineAuthenticationService and related imports entirely. Nothing changes at runtime, so no new test is needed. The check is a clean compile of every affected file with the lint warnings for unused imports gone.